The content-filter calls in the trainer use case no longer match the filter helpers, and the workout DTO exposes read-only lists, so the in-place language filtering does not compile consistently. Trainer and workout contents should again be reduced to the translated language.

Both trainer flows, the remote requestTrainerById and the local getTrainerByIdLocal, walk each workout. They call workoutsContentFilter as an extension on workoutItem.contents. WorkoutsUseCase already calls it as a plain function that takes the contents and the supportedLang. trainerContentFilter is an extension on MutableList<TrainerContentDTO>, but WorkoutsUseCase calls it the other way round. The call sites and the helpers disagree in both directions. Because the filters change the lists in place, WorkoutsDTO's contents and supportedLang also need to be MutableList, not List. So I'll move the calls in this class to the function form of workoutsContentFilter and leave the trainer extension as it is. I won't add a second overload, because that would keep two styles alive.

The trainer filter needs to take a MutableList<String> to match the DTO. The notBrokenPerformance guard stays, so trainer contents are filtered only once, using the first workout's languages. A trainer with no workouts keeps all its contents. A test should pin down three things: each workout keeps only translated entries, the trainer is filtered by the first workout's languages, and an empty workout list leaves trainer contents untouched.